On the forgot-password screen, when one of the network requests fails or the server returns a response that cannot be parsed, the loading indicator goes away and nothing else happens. The user gets no feedback and cannot tell whether the request went through. Every request on this screen should tell the user plainly when it fails, the same way other failures in the app are reported.

In ForgotPasswordActivity, each of the three request chains observes on the main thread and subscribes with two callbacks. The success callback calls hideLoading() first and then parses the body into a JSONObject inside a try. A parse or any other exception in that block only reaches e.printStackTrace(). The throwable callback only calls hideLoading(). So the cause is not a crash: both failure paths end silently. The comment even says the parse exception is only printed. I will add a call to mUiUtils.showGeneralErrorDialog in both the catch block and the throwable callback of all three chains. It takes an empty title, getString(R.string.text_no_internet_connection) as the message, and true. I am reusing the existing dialog helper and string rather than adding a new message or a toast, so this screen matches how the helper is probably used elsewhere. The exact meaning of the boolean still needs a look. The wording of that string is broader than the real cause in the parse case, but it is the generic message already available. I will also drop the comment's claim that the exception is only printed.

Because hideLoading() runs before parsing, the indicator is already gone when the dialog appears in both paths. The dialog should not show on a normal, well-formed response. One edge case: if an exception is thrown after a success branch has already acted, the user may also see the error dialog. Tests should check that a network error and a malformed body each show exactly one dialog with that message and no spinner, for every request.